The making screens ("AI绘画" and "头像生成") leave users stuck. In free mode with a prompt shorter than four characters, tapping make can crash. When the free search returns no picture, or the server reports failure, the loading dialog never closes. A job left unfinished is re-queried on the next open, but if it is still running the loader just hangs with no busy message. Leaving a screen mid-wait can still open the result screen or keep polling. Every path should end with the loader closed, either on a result or on "当前AI繁忙，请重新绘制", and nothing should fire after the screen is gone.

Both drawing fragments hosted by MakeimageActivity take the same free-mode path. They set type from the chosen free style's text and call makefree with aitext.substring(0, 4). If the user trims the preset prompt down to two characters, that substring throws. Inside makefree's response handling, the case of a successful code with an empty info list just returns in one fragment, and a non-1 code does nothing at all. The loading dialog from Showbuffer stays up in either case. The fix is to clamp the cut with Math.min(4, aitext.length()), so a short prompt is sent whole. Every no-picture or failure branch then closes showdiog and shows the same busy toast that the other failure paths already use.

The leftover-job path is where the hang comes from. When "aihuihuaid" is stored, onCreateView shows the "您上次有未完成的任务" toast, opens the loader, and calls getimage with the last/end flag set to false. With that flag false, a task still reported as running gets no busy message. Nothing then closes the dialog. Passing true makes that single query behave like the final poll: a running job closes the loader with the busy toast. A finished job still goes to AimakesuccessActivity. I keep the single query rather than restarting a polling loop on open, because the user can simply draw again. The stored id should stay set while the job runs, so a later open retries. It should probably be cleared only once the result is delivered, and I need to check that getimage does this.

The free-mode success path sleeps about 3 s on a plain Thread and then posts a runnable that closes the dialog and starts AimakesuccessActivity. If the activity has been destroyed by then, getActivity() is stale. The result screen can still be launched from a dead host. I add an isAdded() check right after closing the dialog, and return early when the check fails. I prefer this to interrupting the thread because it is simpler and covers the race. Stopping the status polling when the screen is destroyed is not in these two fragment hunks. It likely lives in the polling code elsewhere, and it still needs a look to confirm that polling actually stops on destroy.

Edge cases: a prompt of exactly four characters or longer behaves as before. An empty prompt is presumably caught earlier by validation, but it is worth checking. Because the old fragment and the new one differ slightly in structure, I have to add the closing branches to each separately: the old one needs else branches for both the empty-info case and the non-1 code, and the new one needs the close in the early return as well as an else branch.

The tests in MakingTest should pin all three behaviours. The first test runs on both screens as a non-member. It picks a free style, deletes the preset down to its last two characters, and taps make. It then asserts that a non-AlertDialog loader is showing, that getHomeImgs received the title "的美", that the busy toast appears, and that the loader is gone afterwards.

The second test starts a paid job and marks it running on the backend. Then, for each screen, it asserts the leftover toast, the busy toast, and a closed loader. Finally it flips the job to finished and checks that the next open delivers that uid and clears "aihuihuaid". The third test uses ActivityController. It destroys the avatar screen mid-wait and checks that no activity was started, then destroys the painting screen after submitting and checks that the RESULT request count does not grow.